After a journal entry is published, or saved locally for later sync, the add-journal screen stays open even though a success result is reported. The user has to back out by hand, and may submit the same entry twice. The screen should close on its own after either success.

In the handler's message switch on BTAddUAJournalActivity, the PUBLISH_SUCCESS case calls setResult(Activity.RESULT_OK) inside a try block. ADD_DB_DIARY_SUCCESS shows the offline-sync toast and then sets the same result. Neither case finishes the activity. Setting a result alone does nothing visible, so the caller's onActivityResult only runs once the user leaves the screen by hand. That mismatch is the bug. The fix is to call finish() right after setResult in both success branches. In PUBLISH_SUCCESS it goes inside the existing try so it shares the same catch. UPLOAD_DIARY_FAIL should keep the screen open so the user can retry, and other cases stay as they are.

One thing still needs a look: whether any later code, such as dismissing a progress dialog, runs after this switch and expects the activity to still be alive. A test should check that each success message finishes the activity with RESULT_OK and that the failure message does not.